In the controller screen, every time a key is set up, a new value listener is attached to that key's node and never removed. Old keys keep firing callbacks, listeners pile up, and they stay alive after the screen closes. Only the current key should be watched, and nothing should be left listening once the screen is destroyed.

Right now, when a non-empty key is present and the network is available, the code calls myRef.child(key).addValueEventListener with an anonymous listener and keeps no reference to it. Each later pass through this path adds one more listener. If the key changes, the old node's listener keeps calling onDataChange and updating this activity. onDestroy cleans up adView but never touches Firebase, so the listeners can outlive the activity and probably hold onto it.

My plan is to store the reference and the listener in fields, keyRef and keyListener. Before attaching, I remove any earlier listener, so a new key replaces the old one instead of stacking on it. addValueEventListener returns the listener it was given, which makes assigning it straightforward. In onDestroy I remove it whenever keyRef is non-null. A test should show that only one callback fires for the current key after a key change, and that none fire after destroy.